In the Results Table, the score column is hidden on a one-day date range and should come back when the range is widened. It does not always come back: if the table refreshes more than once while the range is a single day, the column stays hidden on a wider range. Widening the range should always show the score column again.

In JTableSlave's update, when the page's range isSameDay, "score" is added to the table widget's getHiddenColumns(). Otherwise it is removed. The add happens on every update with no check. getHiddenColumns() probably returns a collection that allows duplicates, such as a List. In that case two updates on a one-day range store "score" twice. Its remove() then drops only one copy on a wider range, so the column stays hidden.

I plan to guard the add so that "score" goes in only when it is not already there. That keeps the hidden set free of repeats however often update runs. Looping the remove, or using removeAll, would also work. But it would leave the collection growing on each one-day refresh. Changing the collection's type would touch other users, and that still needs a look. A test should open the screen and show the Results Table, then wait for its widget. On the EDT it should set a one-day range, call update twice, widen the range, update once, and assert that "score" is not hidden.